The view binding classes in the presentation module do not agree on how they look up child views. Each one imports its own ViewFinder helper from a different ad hoc package (views, utils, util), with different method names and, in one case, a nonstandard R.ViewIds reference. FragmentGovernmentAwardsBinding depends on views.ViewFinder.findChildView. These helpers are fragile and hard to keep track of. Every binding class, this one included, should resolve its views through the same lookup the AndroidX view binding library provides. The bind behaviour must stay as it is: a missing required view still fails, and typed fields are still set.

FragmentGovernmentAwardsBinding.bind walks a labelled block named missingId. For each required ID it assigns that ID to id, looks up the view under rootView, and breaks out on null so the code after the block can report which ID is missing. Today every lookup goes through ViewFinder.findChildView(id, rootView), imported from a package called views. The sibling binding classes each import a ViewFinder from yet another package and call it findChildView, findChildViewById or findView. One of them even reads IDs from R.ViewIds rather than R.id. This file's cluster of views covers app_bar, btn_filter, the two calendar buttons, cb_option, checkbox_layout, cl_body_header, date_filter, divider, empty_state, the inscription date fields and titles, my_documents_title, scrollView, title_container, title_result and tv_option.

The real need is consistency. A set of near-identical helpers scattered across packages is exactly what should not exist. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is very probably on the classpath. That artifact ships ViewBindings.findChildViewById(View rootView, int id), which is the lookup these classes are meant to use. I'll replace the views.ViewFinder import with androidx.viewbinding.ViewBindings and route every lookup through it. I could instead unify on one of the existing ViewFinder classes, but that keeps a private copy of library behaviour alive and still leaves the question of which package wins. Whether views.ViewFinder has other callers, and whether it can then be deleted, still needs a look.

The argument order is the trap. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so swapping them carelessly would not even compile. I still want every call site checked, not just most of them. The library method is generic in its return type, so the explicit casts such as (MaterialButton), (ImageView) and (ConstraintLayout) are redundant. The consultation filter binding drops them, but I'll keep them here to stay close to the current form. Either way the runtime behaviour is the same. The existing comment about btn_filter still holds: a view of the wrong class under that ID passes the null check and then throws ClassCastException at the cast. The views typed as plain View (app_bar, divider, empty_state) stay uncast.

For edge cases, the library lookup searches the children of rootView rather than rootView itself. None of these IDs should be the root's own ID, but it is worth a glance at the layout to confirm that. The included empty_state view is still found as a plain View and then handed to ViewEmptyStateBinding.bind. That nested binding has its own lookups, and it probably needs the same migration if it uses a ViewFinder.

The same rewrite has to happen in every other binding class that imports a ViewFinder. That includes DialogBottomConsultationFilterBinding, DialogBottomAgeFilesFilterBinding and DialogBottomRecordsFilterBinding. In DialogBottomRecordsFilterBinding the R.ViewIds references also need to become R.id. DialogBottomRecordsFilterBinding does not implement ViewBinding, which is unusual, and I should decide whether to leave that alone.

A test should inflate fragment_government_awards and call bind on the root. It should assert that every field is non-null and has the expected class, including that binding_emptyState wraps the included view. A second test should bind a root that lacks one of the required IDs, for example tv_option, and check that bind fails and reports that resource name. That shows the missingId path still works with the new lookup.